The main-menu selection broadcast uses hard-coded strings: "select_menu_position" for the action and "select_menu_position_extra" for the extra. The receiver must match both exactly, and a typo on either side silently breaks menu highlighting. The sender and the receiver should share one definition of these names.

Right now MainMenuHelper.changeMainMenuPosition builds an Intent with the literal action "select_menu_position", puts the position under the literal extra key "select_menu_position_extra", and sends it through LocalBroadcastManager. The comment says the receiver must use that same action and key. Probably the menu fragment registers with its own copies of those strings, so the two sides can drift apart without any compile error. I'll point the helper at constants on MainMenuFragment, BROADCAST_SELECT_MENU_POSITION and INTENT_SELECT_MENU_POSITION_EXTRA. The fragment is the listener, so it is the natural owner of its protocol. Otherwise the helper would have to own strings the fragment depends on.

The constants must keep the exact current values. I still need to check that the fragment's receiver filter and extra lookup use them too. Along the same lines, the callers pass bare indices: 1 for events, 2 for favourites, 3 for info. Those should become the SECTION_* constants on MainMenuFragment. A test should send a position through the helper and check that the fragment's receiver gets the same action and value.